In the plate analysis list, the two name labels get a green or red rounded background depending on the sex1/sex2 value ("1" or "2"). When an item has any other value, or no info at all, the label keeps whatever background the recycled view last had. An unrelated entry can then show another entry's colour. Items without a recognised value should show the label's normal, uncoloured look from the layout, so colours only appear where the data calls for them.

Right now the bind logic checks bean.info?.sex1 and bean.info?.sex2. It calls setBackgroundResource with the green drawable for "1" and the red drawable for "2", and in every other case it does nothing. The existing comment says outright that any other value or a null info leaves the recycled view's earlier background. Epoxy reuses holders, so a view that once showed a red label and is then bound to an item with an empty or unexpected sex value keeps the red. That is the bug. The text fields are not affected, because they are always assigned, and a null value clears them.

The obvious fix would be to set the background to null, or to some fixed drawable resource, in an else branch. Null would wipe out whatever the layout XML gives mTvName1 and mTvName2. I don't want to hard-code a resource id either, because it could drift from the layout. Instead, in bindView I'll capture each TextView's background right after findViewById, while it still holds the inflated layout drawable, and keep it on the holder. The else branches then restore those saved drawables. bindView runs once per holder, before any setBackgroundResource call, so what I capture really is the layout default. The layout might define no background, in which case the saved value is null, and restoring null is still correct. The drawable is shared only with that same view, so I don't need mutate concerns. The comment on the when blocks needs to be updated to match.

A test should bind an item with sex1 "2" and then rebind the same holder with sex1 null, or with some other string like "3". It should check that mTvName1.background is the original layout drawable again, and do the same for mTvName2.